The cloud URL rewrite in HttpClient.resolve crashes on URLs that java.net.URI rejects. A query with a raw space or another unescaped character throws instead of being handled. A bad URL should never break a request: when the host ends in ".example", its path and query should move onto the configured base, and anything else should come back unchanged. Separately, JSON and text GETs each have their own near-identical enqueue method in RequestAttacher. One request path for post, upload and get is wanted, so callback handling cannot drift between them.

Right now resolve calls URI.create(url), which throws IllegalArgumentException on anything that is not strictly RFC 2396. Real URLs from the app or server can hold unescaped characters, so any post, upload or get can fail before it is even queued. The host check also relies on getHost(), which returns null for some hostnames that are valid in practice. The rewrite itself is simple: keep the raw path and query, and put them after the base with its trailing slashes stripped.

I'll parse with okhttp's HttpUrl.parse instead. It returns null rather than throwing, and it is the same parser the client uses. A null result, or a host not ending in ".example", returns the original string untouched. So non-cloud URLs, such as a gateway address with a port, are never re-serialised. For matching hosts I take encodedPath() and encodedQuery(). One difference: HttpUrl canonicalises the encoding, and its path is never empty. A bare host therefore now gains a "/", which looks harmless after the trimmed base.

RequestAttacher has enqueueRequest for JSON and enqueueText for text, and the two differ only in which responseAttacher handler runs on a response. I'll fold them into one enqueueRequest with a boolean that picks handleTextResponse or handleJsonResponse. post and upload pass false and get passes true, so every caller changes together. The resolve test should pin down three things: an example host is rewritten with its query kept, a non-example host with a port comes back exactly as given, and clearing the cloud property leaves example URLs alone.